AppInfoItem's `label` field does not hold a display label. It holds the app icon URI that AppUtils returns, so readers are misled and only a comment explains it. The field should be named for what it holds, so that code using the icon is clear and nobody shows it as text.

Right now `fromEntry` builds an AppInfoItem with the package name, the name and `AppUtils.getAppIconUri(...)`, and passes that URI in as the third argument, `label`. The comment there has to warn that `label` is an icon URI and not display text. The only consumer I know of is the notification adapter's view holder, which hands `appInfoItem.label` to Picasso to load the row icon. The name is simply wrong, and a future change could easily put it in a TextView.

I'll rename the field and the constructor parameter to `iconUri`. I'll reword the comment so it says where the URI comes from instead of apologising for the name. No behaviour changes, since the value and its source stay the same. The adapter's Picasso call has to switch to `appInfoItem.iconUri`. Every other reference to `label`, including the comparison logic and any place that builds AppInfoItem directly, still needs a search before I'm done. A test only needs to check that `fromEntry` stores AppUtils' icon URI in `iconUri`.